Several local names in the doctor report screen don't say what they hold, which makes the code harder to read and review. The radio group that chooses between all meal entries and only entries containing a word is called `means`. The date picker's array parameter is a bare `d`, and the lines of the native report reply are held in `all`. I want these names to say what they hold. The screen must behave exactly as it does today. The other activities are getting the same tidy-up so the codebase reads consistently.

In DoctorActivity, the meals section builds a RadioGroup named `means` holding `mealsAll` and `mealsWord`. It checks `mealsAll` by default, pads it, and adds it to `root`. Later the same group gets a checked-change listener that calls `updateMeals`. `means` tells a reader nothing about meals, so I'm renaming it `mealsChoice` everywhere it appears: construction, the two `addView` calls, `check`, `setPadding`, `root.addView` and the listener. Nothing else refers to it, because it's a local inside the setup code.

`pickDate` takes an IntArray named `d`, and its DatePickerDialog callback names the day `dd` and the month `mo`. With `d` as the array, the callback lambda can't use the natural `d` for the day. I'm renaming the parameter to `date` and the callback arguments to `y, m, d`, which matches `pick` in MealsActivity. This rename is the one place with a real risk. Inside the lambda, every former `d[...]` must become `date[...]`, and the identity check deciding which button to announce must read `date === from`, not `d === from`. If one reference is left behind, it quietly refers to the day integer and either fails to compile or compares the wrong thing. The month handling stays as it is: the stored month minus one goes in, the picked month plus one is stored. The comment's example about a stored 3 opening on index 2 still holds.

While I'm in `pickDate`, I'm also dropping the roundabout `(if ...).also { announceHere(it) }` and passing the chosen button straight to `announceHere`. That's the same call with the same argument, just simpler.

In `make`, the split reply from `Native.reportMake` is called `all`. I'm renaming it `reply`, as SuppliesActivity's save does. The logic stays the same. If the first line isn't "MADE" or there are fewer than four lines, everything after the first line goes to `showResults` and the function returns null. Otherwise the lines from index 3 on go to `results.show`, and the two names at indices 1 and 2 are returned. The comment about `share` and `saveMade` relying on exactly two names stays accurate.

These are pure renames plus one equivalent rewrite, so I'm adding no new behaviour tests. What I'd check is this. Picking a From date updates `from` and announces `fromButton`, and picking a To date updates `to` and announces `toButton`. The month is stored one above the picker's index. Toggling between the two meal options, or changing the last include box, still runs `updateMeals`. A failing report reply shows its message lines, and a good one returns both file names. A build must also confirm no stale reference to `means`, `all` or the old `d` remains.